On the logistics details screen, the network list keeps growing every time the network list is fetched again: a second reply adds the same networks below the ones already shown instead of replacing them. Each reload should show exactly what the server returned, with no duplicate rows.

Right now the response handler parses `network_list` and appends every entry to `mDetailListData` without emptying it first. The only place the list is cleared is the delete dialog's click handler, and it clears before `requestDeletedData()` has even gone out. So when the screen asks for its networks a second time, for example as the add screen opens and the activity pauses, the two networks become four rows. My fix is to clear the list at the start of parsing a network list reply, so each reply replaces the contents. Clearing on delete belongs in the state "300" branch, followed by `notifyDataSetChanged`, so a failed delete no longer leaves an empty list. Failures for tags 46 and 47 should show a toast.

One edge case stays: an entry missing a key still throws partway through, and the earlier entries stay in the list without a notify. After the clear, that means a partial list rather than an appended one.

The test should pause while the add screen opens and rename the second network on the fake server before the reply arrives. It should then check that there are still 2 rows and wait until row 1's title reads 天河二网点. That wait is needed because the reply is asynchronous, and it proves the list was actually replaced rather than left stale.